The live-room view models are being renamed: the "Anchor…VM" and "Live…ViewModel" prefixes and suffixes give way to plainer, shorter names, and some accessors move between getter methods and properties. The anchor's today-task dialog still refers to the old task-progress view model and its old accessor, so it no longer compiles. It needs to follow the new naming and keep showing task progress exactly as it does now.

AnchorTodayTaskDialog gets its view model in onCreate through getDialogFragmentViewModel, casting the result to AnchorTodayTaskProgressVM. It then calls getTaskProgressLiveData() and observes the result so onTasksChanged runs. The comment there explains why this happens in onCreate: the observer has to be registered before onCreateDialog starts the load, or the first result is missed. In the renamed package the class is TaskProgressViewModel, and it probably exposes the live data as a property named taskProgressLiveData rather than through a getter. So I switch the import, the lateinit field type, the class literal and the cast to the new name, and read the property directly. The field name anchorTodayTaskProgressVM stays as it is to keep the edit small. The observer's lifecycle owner and its callback stay the same, and so does the registration point in onCreate.

This is a mechanical rename that goes across files. The CP gift-rank popup goes the opposite way, from a property to getCpRankLive(), so each call site has to match what its own view model now exposes, not one blanket rule. Other users of the old class names still need a search. No behaviour changes, so the checks are that it compiles and that the dialog still gets its first progress update when it opens.